Transaction-propagation modes are passed to txManager.begin as bare integers such as 0, 1 and 4. A reader can't tell which semantics each call site asks for without knowing the numbering, and a mistyped number fails silently. I want every call that starts a transaction to state its propagation mode by name, with no change in runtime behaviour.

In DatabaseExt, insertEntityCascade, deleteEntityCascade, a third write method and a batch method all call txManager.begin(new int[] { 0 }). Elsewhere the same pattern uses 4 for the sequence generator, which its comment says runs in its own transaction. It uses 1 in the propagation handler. Nothing at the call site says what 0 means, so intent lives only in nearby comments or in the reader's memory. I'll replace each literal with the matching named constant on ITransactionManager: JOIN for 0, NEW for 4 and SUPPORTS for 1. I'll do the same in DatabaseUtil, SequenceGeneratorImpl, TxManagerPropagationHandler and TransactionalMethodTemplate, where the comment explaining the bare 4 can go because the name now says it.

I could add local constants per class, but that would scatter the mapping again. Wrapping begin in helper methods is wider than this needs. The property that matters is that each constant equals the literal it replaces, and I still need to confirm that against ITransactionManager's definitions. Otherwise propagation quietly changes, for example from join to new, which would break rollback of cascaded writes. I also need to search the remaining call sites for other bare numbers, including ones passed to begin(int) rather than to an array. A simple test should assert JOIN == 0, SUPPORTS == 1 and NEW == 4, so the rename stays behaviour-neutral.